The project's shared utility classes for HTTP requests, JSON parsing and stored user info are being replaced by renamed helpers, and call sites across the app are moving to them. This service order list screen still refers to the old classes, so it will fall out of step and probably stop building once they go. It needs to use the new helpers while behaving exactly as it does today: the same user parameters, the same estate-based query, the same list request, and the same handling of the response.

Today the activity gets its user state from `com.dratavex.utils.UserInfoUtil.getInstance(this)` in `onCreate`. In `loadOrders` it builds params with `HttpUtil.getUserParams(this)`. It adds the estate id under "eid" when `userInfo.isTeamEstate()` is true and under "nceid" otherwise. It then posts to `UrlData.SERVICE_ORDER_LIST` through `HttpUtil.postJsonRequestWithParams`, and on success parses the body with `JsonUtil.getJsonToList(content, ServiceOrderEntity.class)`. Other call sites, such as the service confirm screen and new cart and order code, already use `HttpRequestHelper`, `JsonUtils` and `UserPreferences`. The old names are probably going away, so this file has to follow.

The change is purely mechanical. I swap the imports, type the `userInfo` field and its `getInstance` call as `UserPreferences`, call `HttpRequestHelper.getUserParams` and `HttpRequestHelper.postRequestWithParams`, and parse with `JsonUtils.getJsonToList`. I could keep the old classes as thin forwarding shims and leave this file alone. But the rest of the codebase is moving off those names outright, and a screen left pointing at a shim would just be a second migration later. So I update it directly.

Not every method keeps its old name. In the confirm screen, `JsonUtil.toJson` became `JsonUtils.objectToJson`, so I need to check that `JsonUtils` really has `getJsonToList` with the same signature and the same behaviour on empty or unparseable input. The comment here relies on `orders` being replaced by every successful response, even a bad one. I also need to check that `postRequestWithParams` sends the request the same way `postJsonRequestWithParams` did. The "Json" in the old name might have meant something about content type, not just naming. Likewise, `UserPreferences` must still expose `isTeamEstate()` and `getEstateId()`. Nothing else in the flow should move: the eid/nceid branch, the `LogUtil.debugLog` of params, `onRefreshComplete`, and the swallowed cast of the ads extra all stay as they are.

A test should check a few things. `loadOrders` must send "eid" for a team estate and "nceid" otherwise, both carrying the same estate id, and go to `SERVICE_ORDER_LIST`. A successful response must replace `orders` with the parsed list, including when the body is empty or malformed, and end the pull-to-refresh.